On the RAM load fix screen, the free-RAM percentage line disappears once the apps info text is shown, because the info text takes its place. Users should see both: the free-RAM figure first, with the apps hint on the line below it.

In this branch, `RAMLoadFixActivity` moves `txtPercentRAMFreeTitle` down by `defaultSpacing`. It then calls `setText` on `txtPercentRAMFreeOrBatteryInfo` with `FIX_RAM_LOAD_APPS_INFO`. As I read it, `updateRAMUsageDisplay` writes the free-RAM line into that same view just before this point. The `setText` call replaces that line completely.

I don't want a new view or a layout change for one extra sentence. Instead I'll append a newline and the info string to the view, so the existing text stays. One risk needs a check: if this branch can run again without `updateRAMUsageDisplay` first resetting the text, the hint would be added twice. I still need to confirm the call order. A test should open the RAM fix screen and assert that its texts contain the free-RAM percentage line and then the apps info on the following line.